The widget helpers have several interchangeable ways to create a plain container composite (createPanel, wrap, createContainer, createHolder), and the link-handling constant is named LinkStyle. I want one consistent container factory used everywhere and the link constant named for what it does, so callers stop guessing.

Right now this page builds its root with WidgetSetup.createPanel. Other views in the project reach for WidgetSetup.wrap, createContainer or createHolder to do the same job. The docs link here passes LinkStyle.DEFAULT to InfoLabel.create. That argument decides how links behave when clicked, not how they look, so the name is misleading. The duplicate factories are part of the same drift: they all just give a parent-bound Composite. One caller even types its result as PanelComposite before immediately using it as an ordinary parent. I'll route every such call through the existing createComposite and rename the link constant to LinkActions.

The alternative would be to keep the aliases as delegating wrappers. That leaves the ambiguity in place, so I'd rather update every call site in one go. Along with this file, that includes the git identity editor, the editor panel, the agents panel, dialogs, the graph tab, the changes view and the standard view. The auto-detect dialogs take the same link-constant rename. Whether the old factories can then be deleted still needs a search of the whole project. The key risk is layout: if createPanel set up a layout or margins different from createComposite, these pages would render differently. I need to compare the helpers' bodies before switching. A test should check that the page still lays out its section builder content and that the docs link still opens on click.